The generated view-binding classes, such as ListStyleDialogBinding and the other dialog and list bindings, implement an unclearly named interface d1.a_2 and look up child views through d1.b_2.a. That makes them hard to read and ties them to opaque helpers instead of the standard AndroidX view binding API that the rest of Android tooling expects. We want these binding classes to sit on the standard androidx.viewbinding types. Their lookup and failure behaviour should stay the same.

Today each binding class implements d1.a_2, and in its bind method it resolves each required child with d1.b_2.a(rootView, id), in most classes casting the result. Inside the labelled missingId block it breaks out on the first null, with id still holding the failing view's id. The shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, but the names make that unclear. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. In ListStyleDialogBinding I'll use fully qualified names to match the existing style there. I'm not rewriting the lookup logic or introducing a local helper. The missingId control flow, the ids, the order of checks and the casts all stay as they are. One quirk remains worth noting: tv_cancel comes from com.hbb20.R, not the app's R, and the layout still has to carry that id.

This has to be applied across every binding class that references d1.a_2 or d1.b_2. That includes PeaNotEnoughDialogBinding, RoomBannerLotteryBinding, GiftWallItemBinding and the others, so I'll search the project for remaining uses. Whether d1.a_2 and d1.b_2 can then be deleted needs a look at their remaining callers. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a required child still reaches the missing-id failure with the right id.